The settings screens, including the speed test, need to get a view-model factory through ComposeSupport. They need it as their own factory type, and it should be remembered across recompositions. Without that, a new factory is built on every recomposition, or the screen cannot get one at all.

ComposeSupport already holds small static joins, such as setCompositeKeyHash, endNodes, rememberFocusTarget and tween, that the screen code calls by name. None of them turns a ViewModelProvider.Factory into the screens' ViewModelFactory type. The factory should also stay stable across recompositions, so each screen does not rebuild its own wrapper. I'll add a static rememberFactory that takes the factory and the composer. Through composeValue it runs remember keyed on the factory, which builds a ScreenViewModelFactory around it. Keying on the factory means a new owner's factory produces a new wrapper, while the same one returns the cached wrapper.

The other option is to wrap the factory at each call site with no remember. That would make a new object on every recomposition and could churn view-model lookups. This join's comment points to PremiumJoins.kt, while the speed-test joins are being added elsewhere. A test should check that recomposing with the same factory returns the same wrapper, and that a different factory produces a new wrapper.